The matrix product screen still calls a `ViewUtils` from an old package and passes the fragment itself to the loading spinner helper. It should use the shared `ViewUtils` that the rest of the matrix feature now relies on, so the screen compiles and the spinner works as before.

Right now `MatrixFragment` imports `app.ui.ViewUtils` and calls `setLoading(this, true)` before it asks the view model for a page of products. The handlers that turn the spinner off (`ProductListHandler`, `CartUpdateHandler`, `CartClearHandler`) already use `app.util3.ViewUtils`, and `MatrixActivity` is moving to it. In that version `setLoading` takes the host activity, not a fragment, and those handlers will call `setLoading(host.activity, false)`. If the fragment keeps the old import and argument, the spinner on/off calls go through two different helpers, and the fragment may not compile at all.

So I swap the import and pass `activity`. I don't wrap the fragment or add an overload, because every caller is moving to the activity form. `activity` can be null if the fragment is detached. The handlers pass `host.activity` the same way, so I assume `setLoading` accepts a nullable value, but I still need to check that. A test should cover that loading a page shows the spinner on the hosting activity and that `ProductListHandler` clears it.